Several enums in the content package have names that don't say what they hold. The names for membership tier, gender preference, premium plan, quest rating, match status and app theme are all vague or misleading, which makes the code hard to follow. Give these enums names that describe what they represent. The string identifiers the registry pairs with each enum's values must stay exactly as they are, because they are probably used when encoding and decoding stored or transmitted data, and renaming the types must not break reading existing values.

`EnumValuesSupplier` returns, for each case index from 11 through 22 and for the default, a pair built by `N_2.d` from a fully qualified name string and an enum's `values()`. The name strings are under "com.alvilio.app.data", while the types come from `app.content`. The types behind seven of these entries are ChatLevel, FriendPref, MatchState, PlanId, Rating, Stage and ThemeMode. Those names say little about what the enums hold, so I am renaming them in `app.content` to MembershipTier, GenderPreference, MatchStatus2, PremiumType, QuestRating, MatchStatus and Theme, and updating this supplier to match. Gender, PhotoVerdict, QuestKind, QuestState, SkipVerdict and VerifyChoice keep their names.

One option is to rename the string literals too so they line up with the new types. I am not doing that. The strings probably serve as the lookup keys for serialized enum data, so changing them could leave existing payloads unreadable. Only the Java types change. The strings, the case numbers and their order stay the same, and the comment in the switch about keeping each name/values pair together still applies. After this, a string such as "ChatLevel" sits next to MembershipTier. That looks odd, but it is intended.

The riskiest part is the two match enums. Stage becomes MatchStatus and MatchState becomes MatchStatus2. Both names are close to each other and to the old ones, so it is easy to wire case 14 or case 21 to the wrong type. MatchStatus2 is also an unclear name, and it is worth looking at whether a better one fits without colliding. Beyond this file, the enum declarations need renaming, along with every import and usage across the project. I also need to check that nothing finds these enums by their simple class name through reflection, since that would break silently.

A test should check every case index from 11 through 22 plus the default. Each should return the same name string as before, paired with the values of the intended renamed enum, with the constants in their existing order. Cases 14 and 21 need explicit checks. A round-trip test should decode values stored under the old identifiers.